The publisher code is full of misspelled identifiers that make it hard to read and search: the tick counter and its accessors are spelled "Curren" instead of "Current", the logging call is "Wirte" instead of "Write", the topic's filter-field array is "Filelds", and the verify function constant and its local are "Vertify". Worse, the accessor named as if it said "initialised from file" actually returns the not-initialised flag, so the check in initialisation reads backwards. Please correct these names so the code says what it does, without changing any runtime behaviour.

Today MCPublisher keeps a tick counter in m_iCurrenTime, reads and writes it through getCurrenTime and setCurrenTime, and uses it to stamp messages pushed to pubInfo, to stamp send-window entries, and in TimeFunc to increment once per tick and to decide that a window entry has timed out when the difference exceeds 5. It logs RelSend failures through MCLogFactory.WirteLog, walks topicInfo.m_szFilterFilelds up to MAX_FILTER_FIELDS when building and checking filters, and asks the server for a token using MCFunction.MC_FUNC_VERTIFY. None of that is wrong in behaviour; the problem is purely that the names are misspelled, so anyone searching for "CurrentTime", "WriteLog" or "FilterFields" finds nothing.

The one name that is actively misleading is IsInitFromFile. It returns m_bNotInitFromFile, which GetPubNameFromFile sets to true only when it had to build a new name. The initialisation code then tests !IsInitFromFile() to mean "the stored name was reused, so recover message numbers and cached messages", which reads as the opposite of what happens. The setter already carries the "Not" in its name, setNotInitFromFile, but its parameter was called argInitFromFile. I want the getter to be IsNotInitFromFile and the parameter argNotInitFromFile, so the getter, setter, field and call site all agree.

I considered fixing that mismatch the other way, by keeping the name IsInitFromFile and returning the negated field, then dropping the negation at the call site. That changes the meaning of a public method, so any outside caller would silently get the inverted answer instead of a compile error. Renaming keeps the returned value identical and makes every caller fail loudly until it is updated, which is what I want for a correction. I also decided against leaving the old misspelled methods as deprecated wrappers; keeping both spellings around would preserve exactly the confusion I am trying to remove, and the explanatory comment above the check should simply name the new getter.

Because the renames cross class boundaries, several other places have to move together. MCTopic's public array becomes m_szFilterFields and its InitFromDataset must fill that name; MCLogFactory must expose WriteLog, and every caller, including MCServers and MCSubscribeThread, switches to it; MCFunction must define MC_FUNC_VERIFY with the same value the old constant had, since String.valueOf of it is the alias sent to the event factory and any change in value would break the server request. The subscriber side gets the same treatment for its connection-state constants, heartbeat field, global-number map and lock. Anything outside this codebase that calls getCurrenTime, setCurrenTime, IsInitFromFile or reads m_szFilterFilelds still needs a look, and anything that accesses these members by reflection or string name probably needs checking too.

The local variables and comments follow the same rule: nVertify becomes nVerify in GetVerifyFromSvr, and the comment about the file-recovery decision is updated. I am deliberately leaving log message text, Chinese comments and the "(short)((... + 1) % 33)" window arithmetic untouched; this is a naming pass only, and mixing in logic changes would make it harder to confirm nothing moved.

A test should pin down that behaviour is unchanged: after init, getCurrentTime returns 0 and each TimeFunc call raises it by exactly one; a send-window entry is treated as timed out only once the difference is greater than 5; IsNotInitFromFile returns whatever setNotInitFromFile last stored, and the recovery branch still runs only when it is false; filter building still stops at the first null or empty entry in m_szFilterFields; and the verify request is still built from the same numeric alias as before.